The Legendary Tracking screen lists every trackable structure, one row each with "Locate" and "Completed" buttons, but it lays all rows out from the top with no way to move them. When the window is too short, the rows past the bottom edge are off-screen and cannot be used at all. Players should be able to reach every structure, including the last one in the list, on small windows such as 427 × 240. Scrolling the mouse wheel should move the list, and each row's answer should appear beside that row's buttons.

Right now `method_25426` walks `STRUCTURE_IDS`, starting at y = 20 and adding 22 for every row. For each structure it places a "Locate" button at x 10 and a "Completed" button at x 75. Nothing limits this to the window height, so on a short window the later rows sit below the bottom edge and can never be clicked. The same loop also sends a `KeyItemCheckRequestPayload` for each structure's key item that has no answer yet. That request has to keep covering every structure, not just the visible ones, so that each row's "key item held/missing" state is ready when it scrolls into view. The class has no render override of its own, and how `getStatus` reaches the screen today still needs a look. I want the status drawn directly next to each visible row, so I will draw it myself.

The plan is to keep one integer: the index of the first row shown. The number of rows that fit is `(field_22790 - 20) / 22`, with a minimum of 1 so that a tiny window still shows something. Init still loops over every id for the key-item requests but only creates buttons for rows inside the visible window, placed relative to the scroll offset. I could keep every button and shift positions on each wheel event, but re-running init through `method_41843` is simpler. It also keeps the button order predictable: the first visible row always owns children 0 and 1. Re-running init will not resend key-item requests that already have an answer, because of the `containsKey` check. The render override draws `getStatus` at x 150 for only the visible rows, 6 pixels lower than the buttons so the text sits centred against them.

The wheel handler moves one row per event, using the sign of `verticalAmount` so large deltas do not skip rows. Scrolling down produces a negative amount, which increases the offset. I clamp the offset between 0 and `STRUCTURE_IDS.size() - rowsShown()`. The outer `Math.max(0, …)` also covers the case where the whole list fits on screen. The handler returns true so the event counts as used.

The test should stop reading `getStatus` and instead check the text actually drawn, confirming it lies inside the 427 × 240 window. It should scroll down to the Hoopa row and use children 0 and 1 for Locate and Completed. It should check that the last structure is not drawn before scrolling, then scroll far past the end to show that clamping stops at the bottom. The second-to-last child should then be that last structure's Locate button, and its answer should be drawn on screen.